Turning on the "range selection" setting for the calendar sometimes has no effect. If the calendar has already been opened once and its view model is still alive, and then the setting is switched, a reopened calendar may still select single days instead of ranges. This is more likely when a garbage collection happens in between. The setting should always reach the calendar, so that a reopened calendar picks ranges whenever the preference is on.

SearchViewModel builds a PrefsChangeListener in its constructor and keeps it only in a local variable. Judging by how the listener is used, it is probably handed to the shared preferences. Shared preferences hold their change listeners weakly. Once the constructor returns, nothing strong points at the listener, so a garbage collection can drop it. After that, a later change to enable_calendar_range_selection never updates the view model's range-selection LiveData. The calendar then keeps SELECTION_MODE_SINGLE. My fix is to keep a strong reference in a final field, prefsListener, so the listener lives exactly as long as the view model. The view model itself already survives the calendar being closed and reopened. I prefer this to re-reading the preference each time the fragment opens. It keeps the existing listener-driven LiveData path intact. It also covers the date-format preference that the same listener probably serves, rather than patching one setting. A comment on the field says why it exists, so nobody "cleans up" an unused-looking field.

The test has to recreate the exact sequence. It opens the calendar with the notice version preset so no notice gets in the way, and asserts single mode. It then goes back and calls System.gc(), which makes a weakly held listener likely to be cleared. It then writes the preference and reopens through the toolbar's calendar item, and asserts SELECTION_MODE_RANGE on the newly created CalendarFragment.